The Twitter and Facebook share helpers call the SDKs through short, meaningless names: a Twitter class `b` with methods `a` and `d`, and a Facebook `p` dialog with an `f` content model. These don't match the SDKs' published APIs, so nobody can read or maintain the code. Sharing the Play Store link should use the SDKs' documented builders and dialogs, with no change in behaviour.

Right now `shareViaTwitter` builds a Twitter composer through `com.twitter.sdk.android.a.b`, sets a URL with `a(...)`, and shows it with `d()`. `shareViaFacebook` creates a `p` dialog and passes it content built through `com.facebook.share.model.f`. Nobody can tell what these names do. I'll switch to the documented names in the SDKs: `TweetComposer.Builder` with `url(...)` and `show()`, and `ShareDialog` showing a `ShareLinkContent.Builder` result via `setContentUrl(...)` and `build()`. The Play Store link stays built from `activity.getPackageName()`. The broad try/catch that only prints the stack trace also stays, so a failure still tells the caller nothing. I'm not trying to fix that here.

This only compiles if the project really depends on the matching Twitter Kit and Facebook SDK versions, so the build files probably need a look, as may any other code using these odd names. The `context` parameter of `shareViaFacebook` is unused now and stays unused. A test should check that each method opens the right composer or dialog with the Play Store URL for the current package name.